The string/resource dependency used to build the application resource provider is being moved from the old `common.StringProvider` type to the app's `app.util.ResourceProvider`. This factory still declares, stores and passes the old type, so it no longer lines up with the module it feeds and will not compile against it. Sibling factories that take the same dependency are being moved too. The factory should accept and forward the new type everywhere it takes the old one. Nothing else about how it builds the provider should change, so the dependency graph keeps producing the same `ApplicationResourceProvider`.

Today `ResourceProviderF0` is a `Provider<ApplicationResourceProvider>` built from eleven inputs: the `NtbApplicationIdModule` plus ten providers. Its first injected dependency, held in the field `contextProvider`, is a `Provider<StringProvider>` imported from `common`. That type appears in four places: the field, the constructor, the static `create` method, and the static `provideResourceProvider`, which takes a plain `StringProvider context` and hands it straight to `instance.provideResourceProvider(...)`, with the result wrapped in `Preconditions.checkNotNullFromProvides`.

The need comes from the module side. The resource dependency is moving to `app.util.ResourceProvider`, and `NtbApplicationIdModule.provideResourceProvider` probably now expects that type as its first argument. I should confirm its signature before editing. Once the module changes, this factory breaks because it passes a `StringProvider` where a `ResourceProvider` is required. The same migration is going through `ResourceProviderQ0`, which builds from `NtbApplicationModule`, and through `ServiceFactoryM.provideRemoteService`, whose `history` parameter changes type the same way. This file needs to match them.

The fix is a type swap and nothing more. I replace the `common.StringProvider` import with `app.util.ResourceProvider`. The field, the constructor parameter, the `create` parameter and the `provideResourceProvider` parameter all change to the new type. Their names and positions stay as they are: `contextProvider` and `context`, still first after the module. I could tidy the misleading names while I'm here. The class comment already warns that fields bind by position, with `clockProvider` holding an `AccountRepository` and `logProvider` a `StepNavigator`. But renaming or reordering would mix an unrelated cleanup into a type migration. Keeping the order unchanged keeps the positional wiring identical.

Two things I must not disturb. The first is the `Lazy<StepNavigator> log` parameter of `provideResourceProvider`: the comment above it says to keep that parameter type when changing arguments, and I am only touching the first argument. The second is a possible name clash. The new imported type is `ResourceProvider`, the class is `ResourceProviderF0`, the produced type is `ApplicationResourceProvider`, and the module method is `provideResourceProvider`. None of these are the same simple name, so the import should resolve cleanly. I also have to make sure no other `ResourceProvider` is already imported or sits in this package, which would make the reference ambiguous. The other imports, `DoubleCheck`, `Preconditions` and `Lazy`, stay as they are.

Beyond this file, every caller of `ResourceProviderF0.create` or `ResourceProviderF0.provideResourceProvider` has to supply a `ResourceProvider` source instead of a `StringProvider` one. That is probably the generated component, and it needs checking. A binding for `app.util.ResourceProvider` must also exist in the graph, or nothing will be able to satisfy the new parameter. If other factories still take `StringProvider`, I should decide whether that binding stays or goes, so nothing is left dangling.

A test should build the factory with stub providers and a `ResourceProvider` stub in first position. It should check that `get()` calls the module's `provideResourceProvider` with that exact instance as `context` and with every other argument in its original position, including the `StepNavigator` arriving wrapped in a `Lazy`. A second case should have the module return null and confirm that `checkNotNullFromProvides` throws instead of handing back null.